The quest tests for the first map only cover taking the headman's quest "野狼之患", viewing it in the quest lists and giving it up. The other half of the loop has no test: killing the wolf, walking back to the giver, choosing a reward and handing the quest in. A regression there, such as the kill not counting, the reward chooser not appearing, or the silver or item not arriving in the bag, would go unnoticed. I want an end-to-end test of that path, checking that the reward is paid out and that the quest returns to its untaken state.

The existing test opens the headman's quest, taps 10370 to accept, confirms the pathfinding prompt, then checks the quest lists, gives the quest up and walks back to the giver. It reads quest progress through `h.server.quests.state(role)`. Completion needs more than one quest's state, so I am changing that server-side accessor to also take a quest index. Every existing call becomes `state(role, 0)`, and its meaning for this quest stays the same.

For the new test I reuse `openQuest()` and the accept and confirm steps. Then I look up the wolf with `h.object(300000001)` and tap it twice, once to target and once to attack. The kill should be counted and the quest should become done, so I wait for state 3. After that the client offers the way back, and I confirm "是否立即交付任务" with 801. I wait until the role stands on cell 7,7, the same spot the give-up test uses for the giver.

Before handing in, I record `MyCanvas.player.getProperty().silverCoin`. Opening the quest again and tapping 10370 should bring up the reward chooser, `CtrlManager.TASK_AWARD_SWLECT`. In list 2305, the first tap on cell 1 selects the reward and a second tap shows it in an `ItemDetailScreen`. Checking both taps pins down that choosing and viewing are separate steps. I close the detail by tapping at 5,475 and wait for no popup. Then tapping 10424 hands the quest in.

The outcome has to be checked on the client side, not only on the server. Silver should be exactly the old value plus 100. The chosen item, type 1002, should be findable in the `Bag`. Server state should be back to 0. Comparing against the recorded silver rather than a fixed amount keeps the test independent of starting funds.

The bag check reveals a harness problem. `GameHarness` currently initializes the bag with a zero-length `GameItem` array, so an item gained before the bag screen is ever opened has nowhere to go. A fresh game process has 30 empty cells, so the harness should initialize `new GameItem[30]`. That matches real behaviour and lets the reward land in the bag. I also need `MyCanvas` and `Bag` imports, and the class comment should mention the new path.